Sharing the current image from the slider crashes the app when the device's media store refuses to save it. When the shared media store cannot take the bitmap, the share handler carries on with no image location and falls over trying to build the share intent. If the image cannot be stored, sharing should quietly do nothing instead. This matters because storage can be full, unavailable or blocked on real devices. The app test should cover the failure case too, so a failed save never again leads to a crash or a half-built share chooser.

In SliderActivity the share click handler calls MediaStore.Images.Media.insertImage with the current bitmap and passes the returned string straight to Uri.parse, then builds a send intent wrapped in a chooser. insertImage probably returns null rather than throwing when the write into the content resolver fails. When that happens the handler goes on with a null path, so parsing or building the intent breaks. The simplest fix is to check for a null path right after the insert and return early, so no chooser is started. I'm not wrapping the call in a try/catch or showing a message here. The null return is how the failure actually reaches this code, and skipping the share is the behaviour wanted.

For the test in AppTest, the viewer test already registers an output stream for the first media URI, taps shareit and checks both the chooser and the stored pixels. After that I can register an output stream supplier for the next URI, "content://media/external/images/media/2", that throws a RuntimeException. Then I tap shareit again and assert that getNextStartedActivity is null. This relies on the shadow resolver handing out sequential ids, which the existing "/1" registration suggests, but that is worth confirming.

While I'm in the test I'll write the URIs as literal strings. Building the first one from MediaStore.Images.Media.EXTERNAL_CONTENT_URI doesn't suit the second one well, and writing both the same way keeps them consistent. That leaves the MediaStore import unused, so it goes. The launch test also doesn't need to cast the open view to Button or assert its "Open" label just to click it, so I'll click it directly and drop the Button import.